The user-guide binding classes for fm_sm_user_guide_3 and its sibling layouts find their child views through a helper, e_2.c, from the app.mode package. Its name is unclear and says nothing about what it does. It also makes generated-style binding code depend on an app-specific class, where the usual view-binding library support would be expected. I want these bindings to rely on the standard AndroidX view-binding lookup instead. The behaviour must stay exactly as it is: the same views are resolved, and a missing id is still detected and reported.

The bind method of FmSmUserGuide3Binding resolves each child by id inside a labelled missingId block. It looks up clMsgContent, handView, imageProgressBar, ivGuideHead, playView, progressView, tvContent and tvWasdDesc. Before each lookup it assigns the id, then casts the result of e_2.c(rootView, id). If the result is null it breaks out, so the code after the block can report the failing id. Because the lookup helper is imported from app.mode, the binding depends on an unclear app-internal class. The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each e_2.c call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the labelled-break structure all stay the same. I keep the explicit casts, even though the library method is generic, so each line changes as little as possible. An alternative is to rename or document e_2 in place. That still leaves binding code tied to an app class that duplicates library behaviour, so I prefer the library call. I am assuming e_2.c does a plain child lookup by id that returns null when nothing is found. I should check that before relying on it. If it does anything extra, such as searching beyond the root's subtree or throwing, the swap would change behaviour.

The same substitution applies to the bindings for guides 4, 5 and 6. Guide 5 also resolves tankShootView, and guide 6 resolves ballsquare and uses a GuideAllImageView for handView, so each of those lookups needs the same treatment. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. After the change I should search for any remaining uses of e_2 and decide whether the class can go.

A test should inflate each guide layout and check that bind returns a non-null binding whose fields are all populated. A second case should bind against a root that lacks one of the ids and check that the reported failure names that id. This confirms the id is still assigned before each lookup.